SearchRepository.restoreStore reads the saved search store straight from SharedPreferences, using a hard-coded preference file name and key copied from AppPreferences. It does this because AppPreferences has no matching read method. The read should go through AppPreferences, like the write does, so the name and key live in one place and cannot drift apart.

Right now restoreStore opens the "COM.FSN.NDSSEARCH_STORE" preferences with MODE_PRIVATE and reads "COM.FSN.NDSSEARCH_STORE_IDENTIFIER", with an empty string as the default. A comment says this is there because AppPreferences offers no getter for what setSearchStoreIdentifier writes. That leaves the preference name and key in two classes. If anyone renames one side, the saved store is quietly lost and the code falls back to selecting "nykaa".

I'll add a static getSearchStoreIdentifier(Context) to AppPreferences. It reads the same file and key with the same "" default, and restoreStore calls it with NDSApplication.getAppContext(). Once that is done, the Context import and the workaround comment in SearchRepository are no longer needed. Because the default does not change, the TextUtils.isEmpty fallback to "nykaa" still works as before. A test should check two cases. A value written by setSearchStoreIdentifier must come back out through the new getter. With nothing stored, the getter must return an empty string.